The takeout menu has no test that runs on an ordinary phone-sized screen. The existing checkout test uses the default Robolectric display, so it tells us nothing about whether a customer on a typical phone sees a whole dish row or can reach the add button of a dish further down the list. I want coverage on a phone-like screen that pins down two things. The first dish row must be fully visible. Tapping add on the second dish must send that dish to the cart and update the cart count, and the count must be visible to the user.

Today the menu test builds UTakeOutActivity inline. It makes an Intent with the extra "key" set to "5" and sets it up with Robolectric. It waits for rv_food and the first view holder, adds the first dish, and checks that checkout starts UTakeOutConfirmActivity with cart_id "31|1". It runs on whatever default configuration Robolectric gives. So nothing verifies layout on a realistic handset, where a tall header, the category list or the cart bar could crop a dish row or hide its add control.

I want a second test pinned to a phone screen through a Config qualifier, w360dp-h640dp-xhdpi. The community feed test uses the same qualifier, so phone-shaped checks stay consistent across screens. I build the activity the same way as the checkout test. So I pull the intent and setup into a small static menu() helper and switch the existing test to use it. That keeps both tests opening store 5 the way the store page's 外卖 entry does, instead of copying the intent code.

The stub server answers entity/takeout_index from a format string with a %d cart_num. The index starts at 0. After the first visibility check I swap the answer to 1, so that when the activity refreshes after the add, the count it reads back is 1. class_getgoods_v2 returns two dishes, gid 9 and gid 10. cart_add returns success.

The checks themselves come next. For the first row I call ShopHost.reach on its tv_add, which should make that control visible on screen. Then I use getGlobalVisibleRect and require the visible height to equal the row's full height. That catches a row that is half hidden behind the header or the cart bar, which is the real question on a 640dp-tall screen. For the second dish I reach its tv_add, click it, and idle until tv_cart_goods_number reads "1". I also assert that the last cart_add body contains "gid":"10". That proves the click went to the second dish and not to a stale binding of the first. The gid is quoted as a string in the body. Judging by how the first test's intent extras and cart ids are handled, that is probably how the request is serialised, but I should confirm it against the request builder. Finally I reach the count view itself, so a badge pushed off-screen also fails.

One subtle point: I look up the second view holder after the first reach. That is fine if position 1 is laid out at that moment. If it is not, findViewHolderForAdapterPosition returns null and the test fails loudly rather than silently. If this proves flaky, I could reach the row before reading it. I compare the count with contentEquals so the check does not care what CharSequence type the TextView holds.

Besides the helper, the test file needs imports for Rect and the Config annotation. ShopHost.reach and idleUntil already exist and are shared with the feed test. I don't expect any production change unless the phone-sized run exposes a cropped row or an unreachable button. If it does, the test is doing its job and the layout needs attention.